A Play application that uses the Libretto box has no hook for preparing the box when it opens. Today it cannot map query prefixes such as "ex" in the box's query context, and it cannot create its ontology and seed data once on first start. The application wants classes of its own that run automatically when its box opens, with the context and a write worker, and whose writes are committed. They must run again on every restart, so prefixes are set each time, while seeding happens only if the ontology is missing. The end-to-end test should cover a restart on the same box.

Global.initBox opens a FastBox for the key on first call and stores it with a fresh QContext. Nothing application-specific runs there, so every prefix or seed has to come from somewhere else, and a restarted server starts with an empty context. I want initBox, right after storing the new BoxData, to find every class of the running application that implements the new LibrettoInit interface and run its init with the box's context and one write worker inside a box client, so the work commits. Outside a running application Play.classloader is null, so that step is skipped. I store the BoxData in the map before running the init classes. I think that ordering is needed: a Setup that re-enters initBox for the same key then finds the box already open and does not open it a second time.

The test app gains init.Setup. It always sets the "ex" prefix, and it creates the ontology with Ann only when worker.id(EX) is null, so it is idempotent across restarts. The test's first page check now relies on Ann coming from Setup.

In the test, I pull the destroy/wait/force sequence into a stop helper, because I now stop the server twice. After checking the committed box, I start the server again on the same app directory and expect "[Ann, Bob]" from /people/list. That proves the prefix is re-registered and the existing ontology is found, not duplicated. Starting twice may copy play-1.2.5.jar into the framework directory again, so the copy needs REPLACE_EXISTING or it fails on the existing file.